Game lookups by game code are scattered across fragments and views. Each one calls into an unclear class, `com.google.android.gms.internal.auth.k_2`, through methods named `F()` and `E()`. That makes the catalogue hard to find and hard to reason about. These lookups should go through a clearly named game-catalogue access point in the lottery model package. The result returned for a given code must stay the same.

In this fragment, `onCreateView`-style setup reads `BUNDLE_KEY_GAME_CODE` from the arguments, defaulting to 0. It then resolves `gameInfo` with `com.google.android.gms.internal.auth.k_2.F().E(nGameCode)`. The same pattern appears in many other fragments, views and adapters. The name suggests a Google auth internal, but the method actually serves the app's game catalogue, so readers can't tell where `GameInfo` comes from. I'll route every call site to a singleton in `app.lottery.model` with `getInstance()` and `getGame(code)`, and import it in each file that uses it.

A thin wrapper over `k_2` would still hide the real owner, so I'd rather make the registry the actual source. Whether `k_2` is then deleted or kept delegating still needs a look. Lookup semantics must not change. Some call sites rely on null for unknown codes and fall back to default icons. A test should check that known codes return the same `GameInfo` as before and that unknown codes still return null.